The row view model that builds the home page rows no longer compiles against the reworked shared base layer and data models. Sibling view models already use the new conventions. This one still passes the old request, log and video model fields, implements the old click-listener callbacks, and uses the old use-case callback names and loading helpers. The file needs to follow the new API with no change in behaviour. Rows should still load sorted by position, the loading state should clear on both outcomes, clicks should still be logged, songs and videos should still open, and a lost connection should now be handled.

Today this view model fetches the "majless-kamel" page (craft id 4) through `executeUseCase`. It uses the `call`, `onError` and `onComplete` callbacks, wraps the request in `showLoading`/`hideLoading`, and reads the rows from `it.data`. The click listener implements `onItemBound`/`onItemUnbound`. Banner clicks are recorded through `batchLog` with `eventName`/`values` and `key`/`value` pairs. Song clicks go through `getGarteRenUseCase` with a `slug`, and video clicks build `VideoItems` with `filePath` and `externalPath`. All of these names belong to an API the rest of the project has moved away from. `ContentViewModel`, `StyleViewModel`, `SubjectListViewModel` and `ContentDetailViewModel` already use `fn`, `onFailure`, `onNoInternet`, `garteRenUseCase` and `GarteRenRequestModel(id = …)`. So the cause is a project-wide rename, and this file is lagging behind.

I want a mechanical port, not a redesign. The click listener becomes `onItemClick`/`onItemLongClick`, both still empty. The log call becomes `addLog` with `recordType`, an `id` of 0 and `metas` built from `k`/`v` pairs. The log still goes out before the type dispatch, so unmatched types and failed fetches are still recorded. The request models take `id` instead of `slug`, and the page request takes `id = 4` and `pageName` instead of `craftId` and `slug`. `VideoItems` takes `videoId` and `ftpDirectory`. `ViewActionRunnable` takes `position = 1`, and `MusicBroadcastTask` and `toSongModel` are passed their arguments by position. The 400 ms delays, the single-song queue with position reset to 0, and the sort by ascending `position` all stay as they are.

For the loading state I could have copied `ContentViewModel` and pushed success and error states carrying the result. But this model only ever showed and hid a spinner, and the rows go into `rowsData`. So I set loading with the `setLoading` extension on `loadingState` and reset to the empty no-state on both success and failure. That matches the old hide-on-both behaviour. `ContentViewModel` calls `setLoading<Any>(loadingState)` with an argument, so I still need to check that the receiver form I use resolves to the same helper. The success payload is now read through `it.value?.rows`.

In the song branch that goes through `executeUseCase`, all the callbacks stay empty and the loading indicator stays off. `onComplete` goes away and an empty `onFailure` joins the kept `onError`, so a failed fetch still does nothing visible. For the home page request I add an `onNoInternet` handler, a `ViewModelActions` instance with code 9. This follows `ContentViewModel` and `SubjectListViewModel`, which both handle it. The action code and what it does still need a look in `ViewModelActions`.

One real risk is that `Success.data` now appears to be nullable, so both song branches dereference it with `!!`. A success with no data would now throw where it previously could not. That needs a look rather than silent acceptance. The other is that the banner branch launching on `CoroutineScope(Dispatchers.Main)` is still detached from the view model's scope, exactly as its comment says.

Tests should pin down a few things. A banner click produces a log with record type "item-clicked" and entries for `entity_type` and `entity_id`, whatever the type. Rows with positions 3, 1, 2 reach `rowsData` as 1, 2, 3. The loading state is cleared after both success and failure. A song click leaves a one-element queue at position 0. A video click passes the link as `videoId` with position 0 and the online-stream flag set.